The test that checks a page's videoTalkInvite call does not go through a real room. Today it builds the room by hand: a DataCenter with a Room, a WidgetHost, and an AudienceLinkManager registered as the invite observer. So it passes even when an opened live room never wires up the link-mic invite path. The test should instead open a room the way users do, as a signed-in viewer who manages it. A page's video-talk invite should then reach the room's link-mic and put the viewer in the INVITED state on the server.

Right now the test builds its own world. It puts a Room with id 9640 into a fresh DataCenter and marks the user as anchor. It loads BridgeSupportWidget into a WidgetHost, then creates an AudienceLinkManager by hand and calls registerInviteObserver so that something listens for invites. This proves that the bridge method and the manager work together. It does not prove that an opened live room loads whatever observes invites. That is the path I care about, now that the room's interaction layer loads the link-mic control widget through IInteractService.

I want to drive it through LiveRoomFragmentTest instead. I take the server from there and register a CurrentUser with id 7, meant as a manager of the room. Then I open room 9640 ("Talk", "anchor", 4) with LiveRoomFragmentTest.open. The web view record is created on the fragment's activity, not on a WidgetHost activity. Any observer then has to come from the room's own wiring and not from my setup. I could have kept the hand-built host and only swapped the manager. But that would still let the test skip the room's loading, which is the gap I'm closing.

For cleanup, the old finally block released the manager I had made. Now the room owns everything, so the finally block calls noServices on a LiveRoomFragmentTest instance. That helper needs to null out the gift services, sign out LinkTestRoom's link state and reset LinkCrossRoomDataHolder, so leftover link or PK state doesn't leak into other tests. Opening a room also needs IInteractService and IGiftService registered when they are missing. Without them the link control widget probably never loads, and the invite would go nowhere.

I should check that the fourth argument to room() really gives user 7 the rights needed to invite. If it doesn't, the test would time out in LinkTestRoom.await instead of failing clearly. The test must still assert that linkStatus for (9640, "sec-641") ends up INVITED. The viewer Ann is added with sec id "sec-641" before the room opens, and the JS call passes target_uid "641" and sec_target_uid "sec-641". The imports change to match: LinkPkDataManager, AudienceLinkManager and Room are no longer needed, while ServiceManager, LiveRoomFragment, LiveRoomFragmentTest and CurrentUser come in.